The electricity bill screen in the recharge app applies different rules to different operators, and those rules have drifted apart. Some operators show a "K Number" field but are not validated as K Number operators. One operator is validated that way but never gets the K Number hint or layout. Another operator that needs a Service Number is not checked for one. An amount of just "." passes as valid. The wallet balance shown on the screen is also lost when the fragment is recreated, for example on rotation. All of this should behave consistently so users cannot submit bad bills.

There are two K Number lists, and they disagree. The validation branch in isValid treats 55, 57, 103, 108 and 119 as K Number operators. The selection handler that sets the consumerNumberInput hint to "K Number" checks 55, 67, 103, 108 and 119. So operator 67 shows a K Number field, but its input is not validated as a K Number. Operator 57 is validated as one but never gets the hint or the layout. I'm adding 67 to the validation list and 57 to the hint list so both lists hold the same six codes. The service-number branch in isValid covers 74, 75 and 145. Operator 102 probably also uses a service number, so I'm adding it there. I should still check what hint the selection handler gives 102, to make sure it is consistent with that.

The amount check only rejects an empty string, so a lone "." gets through to the later checks. The length-8 check does nothing about it, and it would probably fail if it is parsed as a number further on. I'm adding an explicit "." check to the same "Please Enter Amount" toast rather than rewriting the check as a number parse. That keeps the existing order: the identifier error still appears before the amount error, as the comment says. Other malformed input, such as several dots, is outside this fix.

walletBalance is a field the fragment holds but does not keep across recreation. I'll save it in onSaveInstanceState and restore it in onCreate. walletBalance can be null, so I only write the key when it is non-null, and I only read it back when the key exists; otherwise a missing value would be restored as zero. Tests should cover these cases: operators 57 and 67 both demand a K Number and both show the hint; 102 demands a service number; "." is rejected with the amount toast; and the balance survives a save/restore round trip, and stays null when it was never set.